The activity-result callbacks for the add-group screen read the result code and returned intent through the fields `c` and `d` on `ActivityResult`. The project's build now runs against the real AndroidX `ActivityResult`, where those fields do not exist, so these callbacks fail to compile. They need to read the result through the public API so the app builds and results are still handled the same way.

Right now both branches of `AddGroupResultCallback` pull the intent from `activityResult.d` and compare `activityResult.c` against -1 (RESULT_OK). Those single-letter names are unclear, and against the library's actual `ActivityResult` they don't resolve. The class exposes `getResultCode()` and `getData()`, and I will switch to those. Behaviour stays identical: the first branch still requires -1 and a non-null intent and then needs the signature path extra. The second branch still additionally requires `mAwaitingPicker`, and it still throws via `checkNotNull` when the intent carries no data URI. I'm not touching those guards.

`mAwaitingPicker` is a Kotlin property read from Java as a bare field, so the activity has to expose it with `@JvmField`, along with `mSelectedIndex` and `mBufferText`. The same accessor switch has to happen in `AttachmentPathResultCallback` and `QuestionResultCallback`, and `MasterIdListener` is now a top-level class, so its callers need updating. A test should deliver a RESULT_OK result with an intent and check that it is applied. It should also confirm that a non-OK result, or the picker branch with `mAwaitingPicker` false, changes nothing.